The hand-maintained Dagger component code in this module, including the main-flow component in the component factory, declares its provider fields and its small dependency-backed provider classes with a bare `Provider` type. Which interface that name means depends on each file's imports, and the current Dagger runtime expects its own internal provider type. The result is ambiguous or mismatched types against the generated factories. Every provider in this component should name the internal Dagger provider type explicitly, in line with the other components. The graph's runtime behaviour should stay the same.

The main-flow component holds about fifty provider fields, from `travelApiProvider` through `step1RouterProvider`. The nearby comment says these are assigned only in the init methods the constructor calls and are null until then. It also has a long run of private static nested classes such as `AppNavigatorProvider`, `PassengerHolderProvider`, `PassengerStateProvider` and `RailwayStateStoreProvider`. Each of these keeps one dependency object, an `ActivityDeps`, `AppComponent`, `CyroviaDependencies` or `AccountLinkDependencies`, and calls its getter again on every `get()`. All of them are typed with a bare `Provider`.

The bare name is the problem. It resolves to whatever the file imports, and that is probably `javax.inject.Provider`. Newer Dagger factories and helpers take and return `dagger.internal.Provider`, which is a subtype of the javax interface. A field typed as the javax interface can then no longer be passed straight into a factory's `create` method or a scoping wrapper. The other option is for the file to import both types, and then the simple name is ambiguous. Either way the bare name hides which contract is meant. The app component and the activity component move to `dagger.internal.Provider` as well, so this file should match them.

I could fix this by swapping the import line instead of qualifying every use. That is a smaller edit, but it keeps the meaning dependent on the import list. It also breaks quietly if the file still needs `javax.inject.Provider` somewhere else, for example in a signature exposed to code that expects the javax type. The agreement component deliberately qualifies its fields as `javax.inject.Provider`. Since the project mixes both kinds, spelling out the full name at each declaration makes the intent readable at the point of use. So I will write `dagger.internal.Provider` in full on every field and every `implements` clause in this component, including the generic one, `Navigator<OrderNavigator>`.

Nothing about behaviour should move. The nested classes keep their single dependency field and constructor. Their `get()` bodies still delegate to the same getter each time, with no caching, as their comments describe. Because the internal type extends the javax one, anything downstream that accepts a javax provider still accepts these fields. The narrowing only matters where a value is assigned into a field. So I need to look at the init methods: each assignment must produce something typed as the internal provider, whether it is a nested-class instance, a factory's `create(...)` result, or a scoping wrapper such as `DoubleCheck`. If some assignment yields only a javax provider, it needs attention rather than a cast.

Beyond this file, I should check whether the `Provider` import is still used after the change, since it may now be unused or still needed by other members. I also need to confirm that the Dagger runtime on the classpath actually exposes `dagger.internal.Provider` with the methods these factories call. The other hand-written components not yet converted should get the same treatment, apart from any that intentionally stay on javax.

For testing, the real guard is compilation: every factory call in the init methods must type-check against the explicit internal type. Beyond that, a test should build the main-flow component from mocked `ActivityDeps`, `AppComponent`, `CyroviaDependencies` and `AccountLinkDependencies`, then resolve the step-one router and a few dependents. It should check that a delegating provider such as `PassengerHolderProvider` calls the backing getter on every `get()`, so the retyping does not accidentally add caching or change scoping.